Our analytics wrapper reaches Firebase Analytics through unclear names (a package `com.google.firebase.a`, a class `a_2`, methods `a(...)`) that are not the Firebase SDK's public API. It probably does not build against the real SDK, so app events such as wallpaper sets may not get recorded. It should use Firebase Analytics' documented API and keep logging every event as it does today.

Right now `Analytics` keeps its `firebaseAnalytics` field typed as `com.google.firebase.a.a_2`. `getInstance` fills it with `a_2.a(ctx)`. `logEvent` first bumps the `wallpapersSet` counter for `wallpaperSet` or `customWallpaperSet`, then forwards the event through `firebaseAnalytics.a(key, bundle)`. None of these names are part of Firebase's published surface. The same kind of cleanup is underway elsewhere, with `FirebaseRemoteConfig.getInstance().getBoolean`, `fetch`/`activateFetched`, `Task.isSuccessful` and `NativeAd.isAdLoaded`. So the right fix is to name the real types, not to add a shim that maps the unclear calls.

I'll use `com.google.firebase.analytics.FirebaseAnalytics`, get the instance with `getInstance(ctx)` and send events with `logEvent(key, bundle)`. I'll keep the fully qualified style, so no imports are needed. The synchronized singleton, the preferences setup and the counter logic stay as they are. The Fabric initialisation line also uses unclear names, and it still needs a separate look. A test should check two things. First, `logEvent` passes the same key and bundle to `FirebaseAnalytics.logEvent`. Second, the counter still increments only for the two wallpaper keys. Callers such as the new `SetWallpaper` receiver go through this path with `notificationWallpaperSet`.